When the meeting SDK asks the app for a document to share into a meeting, the app does not let the account's own documents take part. It simply passes back whatever share code the server hands out for that meeting, always reported as a success. Instead, the answer should come from the account's disk. The pick should be the online document the account opened most recently, with plain files ignored. It should go through the file's permission check, and the SDK should get that document's share code for the meeting. Outside a meeting, the user should be told so and the SDK should get a refusal.

Today `selectShareDoc` makes a single `serverCall("sharedoc", req.tmMeetingid)` and resolves a `MeetingSelectShareDocRsp` with `succ = true`, the returned string as `docCode`, the `sharedoc.prefix` config as `docUrlPrefix`, and an empty `errorMsg`. Only a server failure rejects. Nothing consults the disk or the user, checks that a meeting is actually running, or checks whether the account may operate on the file. So the SDK gets a code that has nothing to do with what the account has open.

The pick needs a host screen. The permission check answers through a `FlutterIntentFactory.FileOperPermissionCallback`, and the no-permission alert is a dialog whose buttons finish the activity. So I would rather not wire that into the existing server call. Instead, `selectShareDoc` will launch a `BridgeActivity` from `WwUtil.appContext`. In its `onCreate` it starts a coroutine on `Dispatchers.Main` that runs a new `runSelectDocForMeetingShare(req, activity, defer)`. That routine can suspend on `selectSharingDoc` (recent files from `QyDiskService`), keep only entries with a `docId` via `filterTencentDocMeetingDoc`, and take the latest by `openTime` with `getRecentOpenedFile`. That last helper throws when nothing qualifies, so the routine has to turn that into a rejection rather than let it escape. The permission callback resolves false when the bridge screen is already finishing, and the routine should treat that as stopping the share. The deferred changes to `Deferred2` with a non-null `Void` progress type. I still need to check that callers of this function and the SDK's answer path accept the new promise type. I also need to check that the imports for `GlobalScope` and `Dispatchers` are present.

The test should run against Robolectric. The disk should hold two online documents and a plain file, with the plain file opened last. It should then check that `doc-2` is chosen, not the plain file, and that the SDK receives its share code while in a meeting. With no meeting joined, it should check that an alert is shown and the SDK gets a refusal. It is also worth covering that dismissing the no-permission alert closes the bridge screen and that the promise still settles.